The room item view holder's getter for the week-star icon is misspelled as "getWeekStartIcon", which reads like a start time rather than the "week star" badge. Every adapter that binds room items calls it that way. The name should say what it returns so readers stop tripping over it, with no change to behaviour.

RoomItemViewHolder exposes the weekStarIcon field through getWeekStartIcon(). In RoomListAdapter2 the bind code uses it three times. It sets the img_week_star image, hides the icon along with the new-star and wonder tags so a recycled holder starts blank, and shows it when getStar().getGiftWeek() is non-null. The field is already called weekStarIcon, so the misspelling lives only in the public accessor. Renaming the accessor to getWeekStarIcon fixes it at the source. Adding a correctly spelled alias would leave two names for one thing.

Because the method is public, every caller has to move with it. FavStarRoomAdapter and RecentlyViewRoomAdapter call it too, and I still need to check the rest of the project for other callers, including any reflection or layout-binding use. Nothing else in RoomListAdapter2's logic changes: the hide-all-first reset, the section-0 id -1 wonder case and the giftWeek branch stay as they are. There is no new behaviour to test. A clean compile is the real check, and any existing adapter tests on tag visibility should still pass.